In the cart dialog's response handling, local variables carry numbered names such as `feed1` and `tab1`. They say nothing about what they hold, and `tab1` sits close to a model `Tab` called `tab`. The two are easy to mix up. Descriptive names are wanted so the flow is easier to read, with no change in behaviour.

Right now the response handler takes the first page, gets its `Tab` as `tab`, and casts the first feed to `Feed feed1`. It then calls `feed1.updateParams(formParams)` and builds a `PostListAdapter` from `tab`. Further down it fetches `TabLayout.Tab tab1` at `stepPosition` and selects it when it is non-null. The digits suggest siblings that do not exist. `tab` and `tab1` are different types with almost the same name, which invites a wrong reference later. I'll rename `feed1` to `feed` and `tab1` to `stepTab`. The new name ties it to the step indicator rather than the page model.

This is only a rename. I have to check that neither new name clashes with anything already in scope in that method, especially a field or an earlier local named `feed`. The null guard and the selection logic stay exactly as they are. The sibling activities probably want the same cleanup for their numbered locals. No new test is needed beyond confirming it compiles and step selection still works.